The Room database implementation for reminders is hard to follow because its comments point at names that appear nowhere in the code. Each override is annotated with short labels like "f0.w.i" or "f0.w.j.a" where the overridden type should be named. The note in onOpen explaining why the database is stored first talks about "i", "h" and "a_4", which a reader has to map to real members. Make these comments name the actual types and members the code uses, so the ordering rule and the override targets can be read directly. Behaviour must not change.

Right now ReminderDatabase_Impl overrides createInvalidationTracker and createOpenHelper, and inside createOpenHelper builds an anonymous RoomOpenHelper.Delegate (passing 5) that implements createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Every one of those overrides carries a trailing comment meant to say which type declares the method, but the comments read "f0.w.i" for the two outer methods and "f0.w.j.a" for the delegate methods. Neither label matches any type the code imports or extends, so they give a reader nothing; it is unclear what they were ever meant to resolve to.

The worse case is the comment in onOpen. It is the one comment that carries a real rule: mDatabase has to be assigned before internalInitInvalidationTracker runs and before the mCallbacks are walked, because those may rely on the database being set. But the comment phrases this in terms of "i", "h" and "a_4". Someone maintaining this has to guess that "i" is internalInitInvalidationTracker, "h" is mCallbacks and "a_4" is mDatabase. If they guess wrong, the "keep this assignment first" instruction is easy to misread or ignore, and reordering those lines would be a real regression.

I will replace the labels with the real declaring types. createInvalidationTracker and createOpenHelper are abstract hooks on androidx.room.RoomDatabase, which ReminderDatabase probably extends; the delegate methods are declared by androidx.room.RoomOpenHelper.Delegate, the type the anonymous class instantiates. I considered simply deleting the trailing comments, since @Override already makes the compiler check the target. But the file uses them consistently as a quick pointer to the declaring type, and keeping that convention with correct names is more useful than removing it. For onOpen I will rewrite the note so it names internalInitInvalidationTracker, mCallbacks and mDatabase directly, keeping its meaning and the "keep this assignment first" instruction intact.

No code moves. The assignment of mDatabase stays as the first statement of onOpen, the CREATE/INSERT statements with their IF NOT EXISTS and INSERT OR REPLACE semantics stay as they are, the identity hash string is untouched, and the column map in onValidateSchema keeps its 11 entries. The existing comments about idempotent table creation and about the NOT NULL and primary-key arguments already use real names, so they stay. I need to be careful that each replacement names the correct type: the two outer methods must point to RoomDatabase, not the delegate, and vice versa for the seven delegate methods.

Only this file is changing here, but it is likely other files carry the same kind of short labels, for example generated DAO implementations or other _Impl classes. Those still need a look so the naming is consistent across the project, rather than leaving one file readable and the rest not. I should also search this file for any leftover "f0." references after editing.

Since this is a comment-only change, there is no behaviour for a test to assert beyond the build still compiling and existing tests passing. If anything is worth pinning down, it is the ordering the comment protects: a test that opens the database and has a registered RoomDatabase.Callback observe in onOpen that the database is already available, which would catch someone moving the mDatabase assignment later.